The commercial-post presenter's publish and saveEdit methods have confusing parameter names. The first int is called type even though a separate news_type is what gets sent as "type", and it really only says whether the post is tied to a store. The integer list is called industry, and the two string lists are sContent and sContent2, names that say nothing about what they hold or where they end up in the request. This makes it easy for callers to pass the wrong data in the wrong slot. I want each parameter named for what it actually carries, with no change in what gets sent.

Today publish and saveEdit take an int type, a title, store_id, cat_id, news_type, sc_id, a List<Integer> industry and two string lists, sContent and sContent2. When type is 0, industry is set to null and store_id, type and sc_id are left out of the params map. For any other value all three go into the map, with "type" taken from news_type and not from the type parameter. The lists are then passed in order to the model's onPublish or saveEdit. The existing comment says the two string lists become the sc_id and content lists of the model request. The model's own parameter names, sc_id and content, repeat that wording, and it is hard to square with sc_id already being a single map value.

The problem is naming, not behaviour. A parameter called type sitting next to news_type, which is the one actually sent as "type", invites mix-ups. The two string lists have no meaning in their names at all. I will rename the flag to isStore because it only chooses whether the store-related fields are sent. The integer list becomes wholesale, and the string lists become imagesList and versions. I will rewrite both comments to match, saying that imagesList and versions travel as the images_list[] and version[] fields. The API interface declarations behind publishCommercial and saveEditCommercial still need a look to confirm those field names before I trust the comment.

I am deliberately not changing how anything is sent or in what order. Making type a boolean or dropping the separate news_type would be tidier, but it would ripple into every caller for no functional gain. A plain rename keeps the positional signature identical. The model class has to change in the same way: onPublish and saveEdit get the same three list names, and they keep passing them straight through to the API client. Callers probably need no edit because the order and types are unchanged. Still, I should check each call site to make sure the lists already go in the wholesale, images, versions order the new names now claim.

A test should pin down the branch. With isStore equal to 0, the first list reaching the model should be null and the map should have no store_id, type or sc_id. With any other value, all three should be present, "type" should equal news_type, and the lists should arrive unchanged and in order. saveEdit should behave the same way and also carry news_id.